The image drawable that loads a picture from a URI calls its background-task and image-loading helpers through names that say nothing: imports such as `a.j` and `a.h`, and methods called `a`, `f` and so on. No one can tell from the code what runs in the background or how the image is requested. It should use the libraries' readable, named API, and load images exactly as it does now.

`load()` reads the image's bounds off the main path through `decodeOptions(context, uri)`. Then a follow-up step takes the resulting `BitmapFactory.Options` and, if they are not null, asks Glide to load `uri.toString()` with this drawable as the listener at `outWidth` × `outHeight`. Any exception is caught and printed. The logic is fine. The trouble is that `j.a`, `.a(new h<…>)`, `task.f()` and the Glide `.f(w, h)` are unclear names, so the code can't be read or checked against library docs. I'll switch to `Task.callInBackground`, `continueWith` with a `Continuation` whose method is `then`, `task.getResult()` and Glide's `into(width, height)`. These are the public names for the same calls. I'm not restructuring the code or moving it to RxJava, because the only goal is readability with identical behaviour.

Points that must hold: `continueWith` runs even when the background call fails, so the null check and try/catch stay. The size passed on is still the source pixel size. The same renaming is happening in other classes, so I still need to check that bolts and Glide resolve as real dependencies in the build. A test should confirm that a valid URI reaches the listener and that null options issue no Glide request.